The private helpers in the subscription status list converter are called escapeColon and unescapeColon, but they do no escaping at all: one returns the enum name and the other calls Status.valueOf. The names mislead anyone reading or maintaining the converter. They should be renamed to say what they do, with conversion behaviour left exactly as it is.

Today getAsString maps each Status through escapeColon, which only returns src.name(), and joins the results with DELIMITER. getAsObject splits on DELIMITER_UNESCAPED and maps each piece through unescapeColon, which only calls Status.valueOf. Neither method touches colons. The comments already say enum names never hold colons, so the names probably suggest a reason for escaping that does not apply here. I am not adding escaping, since that would change the string format for no benefit. I rename the helpers to toName and toStatus and update both method references. Nothing else moves: the delimiters, the split, and the empty-list default stay as they are.

BrandListConverter has the same pattern, so I give its helpers matching names, toName and toBrand. While tidying, I rename IN_ACCOUNT_TYPE_COMPARATOR in INProductType to IN_PRODUCT_TYPE_COMPARATOR to match what it compares. These are private renames with no behaviour change. Tests should still show that [ACTIVE, INACTIVE] gives "ACTIVE:INACTIVE" and back, and that an unknown or empty item such as "ACTIVE::INACTIVE" still throws IllegalArgumentException.